When the fold view is set to always show the unfold label and the text already fits within the fold line count, the label is appended to the stored full text. Later layout passes then measure and show text that already carries the label, so it can duplicate or throw off the line count. The stored text should stay unchanged.

In the always-show-unfold branch, I currently reassign fullText to fullText + unFoldText, build a SpannableString from it, and call setText. Because fullText is a field that every later pass reads, the next measurement starts from text that already ends with the label. It then appends the label again, and the line-count check against getFoldLine() is made on the wrong string. The fix is to build the label into a local copy, textToShow, compute the span bounds from that copy, and leave fullText holding the caller's text.

I also switch from setText to setSpannedText. Calling setText here probably goes back through this class's own text-setting logic and overwrites fullText or triggers another pass. I still need to confirm that setSpannedText only pushes the display text without touching fullText. A test should run several layout passes with alwaysShowUnFold on short text and check that the label appears exactly once and that fullText stays as originally set.